On the person center screen, when requesting a verification code or submitting the phone binding fails at the network level, the loading dialog stays up and nothing tells the user what happened. Failures should close the dialog and show a short message explaining the failure.

In PersonCenterActivity, the failure callbacks for the verification-code request and the bind request only print the response body to stdout. Whatever loading indicator was shown before the request is never dismissed on that path, so the user is left with a spinner and no feedback. This is probably the same pattern behind the other silent failures in the search and login screens.

The fix belongs in each onFailure: call dismissLoading() and show a Toast, with a distinct message for each request. "获取验证码失败，请检查网络" is for the code request and "绑定失败，请检查网络" is for binding, so the user knows which step failed. I keep the existing println for debugging. A test should fill in a phone number, stop the API server, click the get-verify button, and wait for the first toast. It should then assert that the latest dialog is not showing. It should repeat the same steps with the submit button and the second toast.